The blocked-commenters screen registers a title observer on its view model and never unregisters it. Because no lifecycle owner is involved, the view model keeps a reference to the destroyed activity. The observer should be removed when the screen is torn down, like the commenters-state observer.

In initContent the activity subscribes to viewModel.title with an inline lambda passed to addLambda. That lambda assigns the activity's title, so it captures the activity. onPreDestroy already calls removeLambda for resultObserver, with a comment explaining why: there is no lifecycle owner. The title subscription is skipped there. An inline lambda has no handle to pass to removeLambda, so it can't be removed at all. If the view model outlives the activity, for example across a configuration change, the old activity is probably kept alive and its title setter still gets called.

I'll hold the title callback in a property, titleObserver, the same way resultObserver is held. Then the identical instance can be added in initContent and removed in onPreDestroy before super.onPreDestroy, and I'll change the comment to the plural. Switching to a lifecycle-aware observer would be a bigger change than needed. A test should check that once the activity is destroyed, viewModel.title has no listeners left and title updates no longer reach it.